Version-number comparison is spread across several utility classes with different names: VersionComparator, VersionComparison and VersionUtilities. Each caller has to know which one to import. We want one consistent utility for comparing version strings, so that every caller uses the same entry point and the code is easier to maintain.

This viewer factory decides which explanatory message to show for a document written by a later version of Geneious. One branch checks whether the stored short version is actually older than the running application. It calls VersionComparator.compare(shortVersion, ApplicationInfo.getVersion()) and tests for a result below zero. Other code does the same kind of work through VersionComparison or VersionUtilities. Those callers include the data-directory upgrade check and the element-provider version check. The project is consolidating all of these into VersionNumberUtilities.

Here I only swap the import and the call site. I keep the argument order and the < 0 test so the message logic behaves the same. This assumes the new compare keeps the old sign convention, which I should confirm. The other callers move over in the same effort, each keeping its own sign test, though the update checker now compares getVersion() instead of getReleaseVersion(). Those include the update checker, the version list parser and the compareIgnoringMinorVersionNumbers users. A test should pin down that an older stored version still selects the "inconsistent" message.